The names list screen ("人员姓名") does not line up with the rest of the app. It calls title-bar and list-click methods that probably no longer exist, imports the application and user model from the wrong package, and sends a storage-out pick to an old zbar scan screen. The screen should build and work again. When it is opened from the storage screen, picking another person should open the storage scan list carrying that person's id, and picking yourself should still be refused. For other callers, the picked name should still be handed back.

NamesActivity extends BaseListActivity but is written against a different set of APIs. It overrides onListItemClick, hides the left button with titleBar.hideLeftButton(), sets the cancel icon with setRightImage, and reads the signed-in user through MApplication.getUserModel(). It also imports MApplication and UserModel from com.quavoro.qyngapp, but the user list callbacks already import com.quavoro.qyngcom.bean.UserModel. So the screen probably does not compile against the current base class and title bar. The storage-out branch launches StorageOutZbarActivity, which is not where storage out is scanned any more.

I want to adapt this class to what exists, not add shims to the base classes. So I override onItemClick, hide titleBar.leftView directly with View.GONE, use setRightIcon, and call MApplication.getUsermodel() from the qyngcom package. The exact method names still need checking against BaseListActivity and the title bar. The storage-out pick now goes to MyStorageScanListActivity with the same "toUserId" extra, and the activity still finishes afterwards. The self-check keeps falling back to an empty id when no user is signed in, so a missing user matches only a list item whose id is also empty. The cancel button keeps using NamesBackListener, which just finishes the screen. UserModel has to implement ListItem so the loaded users can be shown as items.

A test should open the screen with "where" set to MyStorageActivity and check the title. Picking the signed-in user should show "不能向自己出库" and leave the screen open. Picking someone else should start MyStorageScanListActivity with their toUserId and finish the screen. A second test should open it for another caller and check that the picked name comes back with RESULT_OK.